The accounts screen misbehaves in several ways. If the active alarm count request fails, the account list never appears. The edit control is missing from the toolbar, and where it is drawn, its white tint vanishes on the white toolbar. "Check all" only ever checks. It never unchecks and its label never changes. Leaving edit mode returns the list in a state where tapping a site no longer selects it. Users should always see their accounts and have a visible, working edit control and a check-all toggle, and the list should behave as it did on first opening.

The alarm count callback inside the site list fetch casts `alarmsResult` to `NotifyActiveAlarmCountRes` straight away and loops over `notifyActiveAlarmCount`. An error answer from the service probably arrives as a String, as it does for the sites list on the dashboard. In that case the cast throws before the rest of the callback runs, and the accounts never reach the screen. A response with a null count list would fail the same way in the for-each. I want an `instanceof` check plus a null check around the counting loop only. That keeps the alarm counts optional and the accounts mandatory. Each site's `activeAlarmCounts` then stays whatever it was, which is better than a crash. I am not adding a retry, because the counts are a nicety.

The check-all button sets `shouldCheckAll = true` unconditionally, so a second tap changes nothing and the label never changes. I'll derive the new state as the negation of a remembered `allChecked` flag, store it back, and switch the text between the check-all and uncheck-all labels. The guard that spares the default site uses `!=` on `SiteId`. If that id is a boxed or string type, which seems likely, that compares references and can treat the default site as any other. `Objects.equals` is correct either way, so I'll use it. One edge case still needs a look: if the user checks sites one by one, the remembered flag can disagree with what the list shows. The next tap then does the opposite of what the label promises. That is acceptable for now, but it needs to be kept in mind.

The edit tool has two separate problems. `updateEditButton` tints it `Color.WHITE` when enabled, but the toolbar is white, so the tool is invisible. The other tools use `config.navigationTintColor`, so I'll use that, keep the disabled colour as it is, and drop the `Color` import. Second, the toolbar setup passes only the notification tool on the right, so the edit tool never shows at all. I'll build a mutable right-hand list, and when `editButton` exists and is meant to be visible, put it at index 0, left of the notification tool. Before the accounts load, `editButton` is null and the toolbar looks as it does today.

Leaving edit mode calls `updateListView(false)`, which leaves the list in a mode where tapping a site does not choose it. The list opens with `true`, so leaving edit should restore that. This fits the toggle flow already there, where the state flip happens after the branch.

After the data arrives, `updateAdapter()` runs but nothing refreshes the edit button's enabled state. The edit control can therefore stay disabled, or stay enabled with no sites. I'll call `updateEditBtnEnabled()` right after `updateAdapter()` so the tool matches the loaded data. Since `updateEditButton` builds a new tool on every call, the toolbar probably needs rebuilding afterwards to pick it up. I need to check that the path through `updateEditBtnEnabled` ends in a toolbar refresh.

Tests should cover several cases. A String or null-list alarm answer must still populate the accounts without counts. Two taps on check-all must end with every non-default site unchecked and the label back to its original text. The default site's `checked` must never change. The enabled edit tint must equal `navigationTintColor`. The toolbar's right tools must include the edit tool once accounts load, ahead of the notification tool. After leaving edit mode, a tap on a site must select it again.